When a category row is toggled, the confirmation message and the debug log after saving go through helpers whose names (pb.l_2.f, .g(), tk.a_2.c()) say nothing about what they do. The code should use the standard Snackbar and the project's named logger so the click handler is readable and easy to maintain.

In the category branch of ItemClickDispatcher, the code finds the activity's container as a LinearLayout. It builds a message that depends on category.isCheck: remove_category if the row is checked, otherwise add_category plus the name and main_category. It passes this with a duration of 1000 to pb.l_2.f, with a leading null argument, and then calls .g() on the result. The arguments (view, text, duration) match Snackbar.make, and g() probably acts as show(), but the names are unclear. I'm switching to Snackbar.make(it, text, 1000).show(), which drops the extra null. The message logic and the rule that isCheck still holds the old state stay the same.

After editor.apply(), the debug log calls tk.a_2.c(). I'm replacing it with logging.Logger2.log(). I still need to confirm that Logger2 exists and takes no arguments. The related files in this batch make similar swaps. A test should check that a checked row shows the remove text and an unchecked row shows the add text.